The search confirm bottom guide panel does not notify the state-change listener when it settles into the default state or state 1. Whoever registers for panel state and height changes gets nothing. The registered listener should receive these notifications so layouts depending on panel height update correctly.

In the panel state callback, the code checks that stateChangeListener is non-null. It then reports to destinationListener instead. For DEFAULT_PANEL_STATE it passes outerLayout.measuredHeight, and for state 1 it passes half of it, provided the measured height is not zero. Because the guard and the call target differ, a caller that only sets stateChangeListener is never notified. It looks like a copy-paste slip from the destination listener's wiring. If destinationListener happens to be set, it probably gets calls it never asked for.

The fix is to call stateChangeListener in both branches, which matches the guard. I'm not swapping the guard over to destinationListener, because the surrounding comment and the tracked state clearly belong to stateChangeListener. The previous-state recording after this block stays as it is. The zero-height skip and the other states reporting nothing also stay as they are. A test should set only stateChangeListener and drive the panel to state 1 and to the default state with a non-zero measured height. It should assert the half height and the full height, and check that destinationListener receives nothing.